The banner page listener clutters every title update with an explicit CharSequence cast on the value read from the fragment's banner title list. This is noise left over from untyped collections, and it makes the swipe handling harder to read. The goal is the same cleanup being done in neighbouring adapters: the title calls should read naturally, with no change to which title, dot or page is shown for any position.

In onPageSelected, each branch sets bannerTitleText from fragment.bannerTitles. In the wrap-backward branch and the position equal to banners.size() + 1 branch, it reads the last title. In the ordinary branch, it reads the title at position - 1. Every one of those reads is wrapped in a (CharSequence) cast. The cast exists only because the list's element type was not trusted. If bannerTitles is declared with a string element type, the cast does nothing except make three already long lines harder to scan.

I want to drop the casts and keep everything else as it is: the dot enabling, dotPosition, bannerPosition and the setCurrentItem calls. This matches the cleanup elsewhere, such as SimpleGoodsAdapter losing its redundant context = null and its hand-built StringBuilder chains. An alternative is to assign the title to a typed local first. That adds lines without adding clarity, so I prefer the plain call.

The one real risk is compilation. Without the cast, setText must resolve to its CharSequence overload, so bannerTitles.get(...) has to return a String or other CharSequence type. I still need to look at how the fragment declares bannerTitles. If it is a raw list, it has to become a parameterised one, or the code will not build. Runtime behaviour should be identical. A test should select the first real page, a middle page, and both synthetic edge pages. For each, it should assert the title text and which indicator dot is enabled, so that any accidental logic change shows up.